MyButton crashes when its background is not a BitmapDrawable or NinePatchDrawable, or when it has no background at all, because the darkened pressed state cannot be built. Buttons with other backgrounds should work normally and keep their own pressed appearance.

Right now drawable2Bitmap starts with bitmap set to null and only fills it for BitmapDrawable and NinePatchDrawable. For any other type, or for a missing background, it still goes on to Bitmap.createBitmap using bitmap.getWidth(). That dereferences null and throws. The method's own comment even says it "throws at createBitmap", so the failure is known and documented rather than guarded.

The smallest fix is to return the incoming drawable untouched when bitmap is still null, just before createBitmap. I could add more instanceof branches, or draw arbitrary drawables into a canvas, but many drawables report intrinsic sizes of -1, so that brings new failures. Passing the drawable through is safer. It also covers a null background, since the caller then gets null back. I still need to check that the caller handles a null return and that a StateListDrawable keeps its own pressed look. The doc comment should describe the pass-through. A test should cover a ColorDrawable background, a null background, and a BitmapDrawable that still gets darkened.